The USB printer class leaks its USB connection. Every time the device is looked up again, the previous connection and claimed interface are left open. releasePrinter only unregisters the broadcast receiver and never closes the connection. Calling releasePrinter twice can also fail, because the receiver is unregistered a second time. We want repeated reconnects and teardown to free the USB handle and interface cleanly, and releasePrinter to be safe to call more than once.

Right now getDev resets usbEpOut, usbEpIn and usbIf to null and then looks the device up again. It never touches the existing conn, so any earlier UsbDeviceConnection stays open with its interface still claimed. That handle is orphaned and the device can stay busy. releasePrinter calls unregisterReceiver whenever usbReceiver is non-null but never clears the field. A second call would probably throw, which is why the constructor comment insists it be called exactly once. The fix is to release and close the old connection at the top of getDev, before the fields are wiped. releasePrinter should do the same and also set conn and usbReceiver to null, so it becomes idempotent. I will also relax the constructor comment. I considered closing the connection after each write, but getDev is the one place where state is reset, so cleanup belongs there.

There is one edge case. When claimInterface fails in the write path, usbIf still points at an interface that was never claimed. Later cleanup would then call releaseInterface on it. So on that failure I set usbIf to null before returning, and I only release the interface when usbIf is non-null. In getDev I don't null conn myself, since the lookup below probably reassigns it. That is worth confirming. A test should call releasePrinter twice without an exception and check that conn.close runs on re-lookup and on release.